Many Robolectric tests seed a registration row the same way: each one spins up a thread that calls `DBRegistration`'s `registrationDao().insertRegistrationData` and then joins it. The copies are identical. I want every test to seed the row through one shared entry point so the setup reads the same everywhere and can be maintained in a single place.

Today `register` in this test, and the matching setup in the splash, home, payment, visiting-card, share-image, registration, purchase-template, read-contacts and create-image-template tests, all repeat the same steps. Each builds a `RegistrationBean` and starts a `Thread`. That thread runs `DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean)`, and the test joins it. The off-main-thread insert is probably there because Room refuses main-thread queries. Any change to how tests seed registration data would have to touch every copy.

`Screens` is already the shared test helper, holding `app()`, `start`, `next` and `await`. So I'm adding a `store(RegistrationBean)` method there. It keeps the same thread-and-join behaviour, so callers still block until the row exists. Each test then calls `Screens.store(bean)` and drops its `DBRegistration` import. The existing tests that read registration data back, such as the `await` on `getRegistrationDetails`, still cover the behaviour.